The view binding classes for several screens (the paid game fragment, the modern game actions, the MAX native ad activity, the myTarget native ad template and others) call the child-view lookup helper with the id first and the root view second. The helper takes the root view first, so these classes do not build, and nothing that inflates those layouts can run. Every lookup should pass its arguments in the order the helper expects. What each binding finds, the null checks and the missing-id error path should stay exactly as they are.

In FragmentPaidGameBinding's bind method, every child is resolved with the same pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type (FrameLayout, ConstraintLayout, FloatingActionButton, TextView, ImageView, LinearLayout, RelativeLayout, ExtendedCardStackView, PulseCircleView), and breaks out of the missingId block if it gets null. The append_action include is looked up as a plain View and wrapped with GameModernAppendActionAltBinding.bind. The comment above the block says control reaches the throw only through a break, so a missing id is reported through the id variable set just before the failed lookup.

The problem is the argument order. The helper, probably androidx.viewbinding.ViewBindings, takes the root view first and the int id second. Passing (id, rootView) puts an int where a View is expected and a View where an int is expected. Java will not convert either one into the other, so this is a compile error at every call site, not a silent mix-up at run time. The same pattern shows up in GameModernActionsBinding, ActivityMaxNativeBinding and WidgetMyTargetNativeCustomAdTemplate4Binding. Those use the generic return without an explicit cast, and they fail the same way. Other binding classes probably have it too, so I need to search the whole project for findChildViewById and not just fix the files I already know about.

The code suggests two shortcuts I am turning down. The first is a small local overload that accepts (int, View) and forwards to the real helper. That would leave dozens of call sites written against a signature that exists only in this project, and anyone comparing them with the library would be misled. The second is calling rootView.findViewById(id) directly. I am not sure it searches exactly the same set of views as the helper, and this fix should not risk changing which view gets bound. Swapping the two arguments at each call is the smallest change that makes the calls match the helper, and it does nothing else.

Everything around the calls stays the same. The explicit casts in this file remain. So does the null check followed by break missingId, along with the ordering of the lookups and the assignment to id before each one. The include handling also remains: find the View, then bind it with its own binding class. The comment in the myTarget binding still applies: a view with the right id but the wrong type throws ClassCastException instead of breaking out. Because the cast comes after the lookup either way, that behaviour does not depend on the argument order. The root-view cast in ActivityMaxNativeBinding, where nativeContentAdContainer is rootView itself, makes no lookup and needs no change.

For edge cases, the compiler does most of the work here, because any call I miss will still fail to build. The thing to watch for is a call site where someone has cast one of the arguments to get past an error. A cast like that would hide the wrong order, so I should look for casts on the arguments as well as on the results. Included layouts such as append_action need the same fix. If the outer lookup returns null, the inner binding's bind is never reached.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and has the expected type, including the nested binding for append_action. A second test should inflate a layout with one required view removed, or bind against an unrelated root, and check that binding fails through the missing-id path and not with some other exception. That pins down both the normal lookup and the error path that depends on id being set before each call.